The code that builds the radio frames and the scoreboard flash message is hard to read. Parameters are named `t`, `a1`, `a2`, `p`, `s` and `e`, so nobody can tell which byte carries a timeout, a command code, the ProStart flag, a lane or a line mask. The start-countdown caller passes bare numbers, 24 or 5, under a variable called `currentTime`, which reads like a time when it is really a command. I want these names to say what the values mean, so the protocol can be checked and maintained. Every frame on the wire must stay exactly the same.

The frame builders in the device exchange task all fill a 15-byte buffer. It starts with 0xAA 0x55, puts the message id or MAC in byte 3 and a command in byte 4, and ends with 0xDE 0xAD. The payload parameters have one- or two-letter names. `setDetectorTimeout(int t, int mac)` splits `t` into two little-endian bytes at positions 5 and 6, so `t` is a timeout. `sendStartCountdown(ms, msgId, a1, a2)` writes `a1` into byte 4, the command slot every other builder fills from a `ChronoParams` constant, and writes `a2` into byte 5. The only caller passes `useProStart` as `a2`. `sendLineMask(p, ...)` sends `p` with `XBEEMASKLINES`, so it is a mask. `sendDisplayWinner(p, msgId, s, sc)` sends `p` with `DISPWINNER`, flips its low bit when `s` is non-zero, and passes it to `sc.sendFlash`, which formats "FLASH:%d,5". So `p` is a lane and `s` is an invert switch.

The misleading part is on the calling side in the main activity. There `currentTime` is set to 24 for the drag and two-lane modes and 5 otherwise. `admTime` is set to `useProStart` in both branches, and the two are passed as `a1` and `a2`. Because `a1` lands in the command byte, 24 and 5 are almost certainly command codes, not times. I plan to name them with `ChronoParams.STARTCNTDWN2` for the two-lane modes and `ChronoParams.STARTCNTDWN` otherwise. Before I do, I need to confirm those constants exist and hold exactly 24 and 5, or add them with those values. That check is what keeps the wire format unchanged. `admTime` is redundant, so I pass `useProStart` straight through. The variable gets a name that says it is a command.

I could leave the literals in place and only add a comment, but that leaves the builder with a magic number in its command slot while every sibling uses a named constant. I could also split `sendStartCountdown` into one method per mode. That is a bigger API change than a naming cleanup needs, and the existing per-mode branching in the caller already expresses the choice. So the plan is parameter renames plus named constants, with no change to any byte position, mask or shift.

The easy edge case to break is `sendDisplayWinner`. It queues the frame with the unflipped lane first, and only then applies `^= 1` for the scoreboard. Renaming must keep that order, so the radio gets the raw lane and the scoreboard gets the possibly inverted one. The `timeout >> 8 & 0xFF` expression must also keep its precedence: shift first, then mask. While I am tidying, I will rename `sendFlash(int e)` to take `lane`. In the drag break processor export I will drop the pointless `ffn` alias and rename `urif` to `uri`. Both are local and change nothing.

Java parameter names are not part of call signatures, so the other callers of these methods need no edits. I still need to grep for any reflection or string-based lookup, which seems unlikely. The only call site that changes in substance is the countdown one.

A test should capture the exact 15-byte arrays queued by each builder for a few fixed inputs and compare them before and after. That covers `setDetectorTimeout` with a value above 255 so byte 6 is exercised, and `sendStartCountdown` in a two-lane mode and a single-lane mode with ProStart on and off. It also covers `sendDisplayWinner` with invert zero and non-zero. That last case should check that the queued frame carries the original lane and the flash string carries the flipped one.